Ad unit IDs and other remote config values can't be given to a run from outside. Tests have to write into `RemoteConfig` after the splash has already copied the config, so they skip the real path. A run should be able to supply these values, for example with `-Dremoteconfig.BannerMainScreen=...`, and the splash should pick them up like fetched values.

Right now `appOpenAdIsShownBeforeTheStartScreen` launches the splash and idles the main looper. Only after that does it call `RemoteConfig.getInstance().put("AppOpen", ...)`. That means the app-open unit never passes through the splash's copy of the remote config. The StartScreen test shows that the copy overwrites anything put in beforehand: a stale `AppOpen` comes back as an empty string. So a put before launch is useless, and a put after launch only tests a state the app never reaches on its own. Once the copy can take values from `remoteconfig.*` system properties, the honest form of the test is to set `remoteconfig.AppOpen` before `AppStartTest.launch()`.

I clear the property in a `finally` so it can't leak into other tests. `AppStartTest` now decides whether it expects a visible banner from whether a `remoteconfig.BannerMainScreen` property is set to a non-empty value, so stray properties would change what other tests assert. The assertion stays the same: `showAdThen` must not hand over at once when an app-open unit is configured.